PagedFileLayer no longer fits the shared layer base class it now relies on. Its page-append and lazy-load paths still call old method names for page setup and the "already open" check. Both paths should use the common API so appending pages and loading state keep working.

Today appendPage builds a FileIdentity for the next page and looks up the slot for the ordinal in pageIndex. It then calls initPage on the JournaledFileLayer with the identity, this layer, the page offset, the ordinal and the slot. After that it bumps pageCount and writes it out. ensureLoaded allocates state and calls state.load() when state.open() is false. The layer classes now share a base whose loaded flag is exposed under several aliases, and isReady() simply returns isLoaded(). The old names on the page and state types are probably gone or no longer the right entry points. I switch to initialize with the same five arguments, and to state.isReady().

I keep the arguments and the surrounding logic exactly as they are. That way only the binding changes and behaviour does not. I still need to confirm that the old open() was a plain query, not something that opened the file as a side effect. If it was, load() now has to do that work itself. Other callers of initPage and open() across the project need the same update. A test should check two things. First, ensureLoaded calls load only once across two calls. Second, appendPage initializes the page with the expected offset and slot, and the stored page count goes up by one.